ModifyPwdActivity, the change-password screen in the main module, cannot be opened through the app's ARouter-based router. Other modules reaching it by path therefore fail. It, and the other screens and fragments still missing from the router, should be reachable by a stable path so modules can navigate without compile-time class references.

Right now ModifyPwdActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor produces no entry for it, so a `build(path).navigation()` call has nothing to resolve. The same gap exists across both modules. AboutActivity, CartFragment and HomeFragment in module_main lack routes, and many activities and one fragment in module_purchase do too. I'm giving all of them paths at once. The fix is to annotate the class with `@Route(path = "/main/modify_pwd")` and import the annotation. That keeps the "/main/..." group convention used by its siblings such as "/main/about".

I'm not adding a static launcher or an explicit Intent, because the point is to avoid cross-module class dependencies. Paths need two segments and must be unique. Module_main probably also needs the ARouter compiler and module-name argument configured, which I still need to check. A test should call `ARouter.getInstance().build("/main/modify_pwd")` and confirm it resolves to ModifyPwdActivity.